The category management screen still refers to its event subscription through short, unclear names (`g_2`, `c.h.a.f.a.DESTROY`, `d.a.s0.d.a.a()`) and imports `AnalyticsTracker` from the `util` package. Other screens are moving to the plain RxJava 2, RxAndroid and RxLifecycle names and to `AnalyticsTracker`'s `cache` location. This screen should match so it stays understandable and builds with the rest of the project.

In `subscribeEvents`, `AllCategoryActivity` listens on `RxBus` for `ResultEvent`. It binds the stream with `bindUntilEvent(c.h.a.f.a.DESTROY)`, observes on `d.a.s0.d.a.a()`, and subscribes with an anonymous `g_2<ResultEvent>` whose `accept` acts when the code is 2. The meaning of those names is unclear on their own. The sibling screens use `ActivityEvent.DESTROY`, `AndroidSchedulers.mainThread()` and `Consumer` in the same positions, so I'll use those names here too. Keeping `bindUntilEvent` and the handler body as they are means the behaviour shouldn't change: events are still delivered on the main thread and disposed at DESTROY. `AnalyticsTracker` now comes from `com.calnefen.rydrawing.cache`, and I import it from there, as the other files do.

I'm only renaming here, so there is no new logic. I still need to check that nothing else in this file uses the short names. A useful test posts a `ResultEvent` with code 2 and checks that the handler runs on the main thread. It should also check that nothing arrives after the activity is destroyed.